In the product spec dialog, choosing a model whose stock is 0 caps the count at 0, but tapping the minus button then pushes it below zero, to -1. A count should never drop below what it was capped to. When the count is 0 or 1, the minus button should leave it alone. The dialog tests should also cover this case and should stop relying on a price wait that can pass before the model is actually selected.

`QuantityDecreaseListener` reads the count from `quantityView` into `adapter.quantity` and decrements it whenever it is not equal to 1. That guard assumes the count never goes lower than 1. A stock-0 model breaks that assumption, because the count is capped to 0 and the next minus tap turns 0 into -1. The simplest fix is to decrement only when the count is greater than 1. This keeps the old rule that 1 is never decremented and also covers 0 and anything below it. I prefer this to special-casing 0 or clamping after the subtraction, because it is a single comparison that cannot let the count go negative.

In `buyNowAtStockOpensOrderWithTotal`, I'll select the stock-0 model before moving on. The test should wait for the count to read "0", tap minus once, and assert the count is still "0". After that it switches to the model that is priced 55.00. The count now starts from wherever the stock-0 step left it, so reaching the stock probably takes one more tap of the increase control, which means two taps instead of one. In `stockOneAndProductsWithoutAttributes`, waiting for the price to read 29.90 might succeed before the selection has registered, for example if that price is already on screen. So the test should wait for `adapter.selectedModel` to be non-null and then assert the price.